CSVBuffer decides whether a cell needs quoting by calling String.matches with a regex on every cell, which recompiles the pattern each time and scans the whole text with a leading and trailing ".*". Exports with many cells pay for this. Quoting must be decided more cheaply, with identical output.

Right now each cell goes through String.valueOf, then through text.matches("(?s).*[,\"\r\n].*"). That call compiles a new Pattern every time and has to match the entire string, including the ".*" padding on both sides. All it really asks is whether the cell contains a comma, a double quote, a carriage return or a line feed. I will compile the character class [,\"\r\n] once into a static final Pattern and use matcher(text).find(). That answers the same question, stops at the first hit, and needs no DOTALL flag because there is no longer any "." to cross line breaks.

I could have written a manual loop or a chain of indexOf calls. A precompiled Pattern keeps the set of characters readable in one place, and the class comment describes exactly that set. The quoting branch, with its doubled inner quotes, does not change. A test should cover cells with a comma, a quote, a lone \r, a lone \n, text with those characters in the middle or at the end, and plain text that must stay unquoted. The output should be byte-for-byte the same as before.